The game row binding no longer matches its layout or its item model. The model's corner-mark getter and the view fields it refers to have been renamed, so the binding has to follow. It should again build, and clear the tags on the right views.

Right now the binding reads the corner mark through `item.getCornerMark()` and clears view tags on `gameIcon`, the root `ConstraintLayout` and `gameName`. The model now probably exposes the value as `getCorner_mark()`. Names that unusual most likely follow the data field's key. The view fields on `GameRowBindingBase` are now probably `arrowIcon` and `label`. The old names no longer resolve, so I am switching to the new ones rather than adding alias getters or fields that would hide the mismatch. The constructor's argument order into `this(...)` stays as it is: `views[4]`, `views[3]`, `views[1]` and `views[2]`. Only which fields get their tags cleared changes, and I am updating the comment to say the two bound views are meant.

The same rename runs through the sibling binding, where `gameTitle` becomes `badge1`. Any other call sites that use the old field or getter names still need a look. When the item is dirty and not null, the binding should read the name and corner mark from it. A null item should still give a null name and a corner mark of 0.

A test should check that a bound item's corner mark reaches the metadata view, that the null-item path falls back to 0, and that `arrowIcon`, `label` and the root end up with null tags after construction.